Building the OOWV JSON from a template goes wrong in three ways. A template given as plain JSON text, rather than as a variable or setting name, renders nothing. Only the first repeated block of a template is expanded. Every comma between digits becomes a dot, which breaks number lists and text. The output should follow the template faithfully.

In the template lookup, a match that names neither a process variable nor a client setting leaves renderedJsonTemplate unassigned. An inline JSON template is therefore dropped, although it probably was meant to be used as is. The fix is to fall back to jsonTemplate itself in that case.

replaceBlocksRec expands the first block and then appends the rest of the template after closeIndex + 2 unprocessed, so any later block keeps its raw markers. Recursing into that tail fixes this without changing computeBlock.

The decimal fix uses the pattern (\d+),(\d+) and rewrites every digit-comma-digit. That corrupts arrays like [1,2] and digits inside strings. I could drop the conversion, but the handler exists to turn German decimals into JSON numbers, so I narrow it instead. It now matches only a bare number after a colon and optional whitespace, with an optional minus, whose fraction is followed by optional whitespace and then a comma or closing brace. Quoted values start with a quote after the colon and stay untouched, as do numbers in lists.

Tests should cover an inline template rendering unchanged, two blocks both expanded, and "a": -1,5 } becoming -1.5. They should also check that a list of digits and digits in a string keep their commas.